Every activity that builds on BaseActivity casts the result of getRootBinding() to its own binding class, as in (RegisterBinding) getRootBinding(). That repeats type information the class declaration already carries and clutters the code. Callers should get the correctly typed binding directly, with no cast.

In RegisterActivity, fillFields and updateSubmitEnabled each cast getRootBinding() to RegisterBinding before reading firstInput, secondInput and submitButton. LoginActivity, VerifyPinActivity, PasswordLoginActivity, UpdateProfileActivity and EditProfileActivity do the same with their own binding types. The casts are needed only because getRootBinding() does not return the subclass's binding type. Each BaseActivity declaration already lists its view and presenter as type parameters, so probably the binding is, or can be made, a type parameter too. The return type of getRootBinding() then has to be that parameter, and this needs confirming in BaseActivity.

Fixing the type once in the base class is better than keeping the casts or adding a typed helper in every activity. Afterward I can drop every cast at the call sites, including the casts on child views such as personalId in EditProfileActivity, provided the generated binding fields already have those types. Behaviour should stay the same. The check that matters is that the project compiles with no casts left, and that each activity's type argument matches the binding it inflates. If one does not match, the compiler should now catch it instead of a runtime ClassCastException.